The content-commit path in MultiTypeListener and the task-completion dispatch carry leftovers that make the code harder to read. There is an oddly numbered local for the clip data, and two unused lookups of a plugin registry's instances in the completion branches. Clean this up so the code reads plainly and no longer depends on the registry for nothing. Behaviour must not change.

In the content-commit handler, the ClipData built from the InputContentInfoCompat's description and content URI is stored in a local called clipData3. The "3" suffix is unclear and hints at siblings that do not exist. That value goes either to MultiTypeHandler when sdkInt is 31 or higher, or to ContentInfoBuilderImpl's clip field with source 2. I am renaming it to clipData in all three places. The builder choice and the source value stay exactly as they are. In the task dispatch, both the kind-21 branch and the else branch read PluginRegistry.instances into a local that nothing ever uses. Once both reads go, the PluginRegistry import has no users in this file and can go too.

The only possible behaviour change is if reading PluginRegistry.instances has a side effect, such as forcing lazy initialisation. That still needs a look before I drop it. The other files in this change probably touch the registry, so I want to confirm nothing relies on this read. Tests should confirm two things. Kind 21 still calls complete on success and error with task.exception on failure, and other kinds still pass task.result to success. The clip built for a content commit should carry the same description and URI on both SDK paths.